Fragments get their NavController through a project-local `NavigationHelper` wrapper. It is imported from two different packages and exposes many names for the same lookup. Every navigation call site should use the standard AndroidX lookup instead. That gives one consistent, well-understood way to reach the nav controller across the app.

Right now `NavGraphBackStackEntryProducer` resolves the controller with `NavigationHelper.findNavController(this.fragment)`. It then fetches the back stack entry for `R.id.lh_itinerary_navigation`, presumably to scope a view model to that graph. Elsewhere the same helper is reached as `findNavController`, `navController`, `navigatorOf`, `navigator`, `controllerFor` and `from`. It is imported from either `navigation.NavigationHelper` or `app.renbetro.navigation.NavigationHelper`. Every one of these call sites just wants the fragment's NavController, so the wrapper adds indirection without clear value.

I'll call `NavHostFragment.findNavController(fragment)` directly. I'm using it instead of the Kotlin `findNavController()` extension to keep the static-call shape these files already have. The return type and the `getBackStackEntry` call stay unchanged. The helper variants might do extra work beyond a plain lookup; that still needs a look before removing it. Every other file using the helper gets the same swap. A test should check that the producer returns the itinerary graph's entry when that graph is on the back stack.